The Class tab's host screen has moved from the module.main package to VideoMainActivity in the main package. VideoPlayerActivityTest still opens the old host, so it no longer matches the app. The test should drive the current host screen so that opening a video from the Class tab grid is still covered.

Today openFromGrid opens ClassTabHost through Screens.open. It then finds the RecyclerView with id recyclerview and waits with Rx.await until the grid has exactly one child. Finally it clicks that child to reach VideoPlayerActivity. Since the host is now VideoMainActivity, this test has to point at it. SearchActivityTest uses the same pattern and needs the same swap. The simplest fix is to replace the import and the local type and keep the flow as it is. I don't want to pull the grid lookup into a shared helper as part of this change.

One thing still needs a look. The test assumes VideoMainActivity's layout exposes the recyclerview id for the Class tab grid, and that the grid shows by default without selecting a tab first. If either is false, findViewById returns null or the await never completes. The test should still confirm that one grid item appears and that clicking it opens a playable VideoPlayerActivity.